The results panel does not compile against the current run and simulation API, because the accessor it uses to reach a run's objective function is no longer offered under that name. The optimization results graph still needs the objective function's type for its title, and its start and end times for the axis markers. The panel should build and behave as it does today.

The results panel calls run.getObjectiveFunction() in three places. The first reads the objective type to pick the graph title: peak-weighted RMS error, percent error in peak flow, and so on. The other two read getStartTime().value() and getEndTime().value() to place the "ObjFunStart" and "ObjFunEnd" axis markers. The run class now exposes the objective function through getObjective(), so these calls break. The same rename shows up in the objective function summary panel. Related getters elsewhere are also moving, for example getStart becoming getStartTime on the time window.

The fix is to switch the three call sites to getObjective() and change nothing else. The return type is still ObjectiveFunction, and getType, getStartTime and getEndTime keep their names, so the title logic and the marker values should stay the same. I won't add a local wrapper that keeps the old name, because that would diverge from how the other panels are being updated. A quick test can check that the graph title still matches the objective type and that the two markers sit at the objective's start and end times. I should also search for any remaining getObjectiveFunction callers in this package.